The pad screen's touch handler reads the pad mask into a Pixmap and never frees it. Every time a gameplay or play screen is built and torn down, that native pixel memory leaks. The mask's pixels should be released when the screen that owns the handler is disposed.

In its constructor, TouchInputHandler prepares the mask texture's TextureData if needed and keeps the result of consumePixmap() in the mask field. A Pixmap holds native memory and has to be disposed explicitly. Nothing frees this one, so each screen that builds a handler leaks a mask-sized buffer. I could hold on to the TextureData and decide from disposePixmap() whether to free it. But the handler always takes the pixmap for its whole lifetime, so I will simply make the handler Disposable and free the mask in dispose().

The handler does not know when it stops being used, so its owners must call dispose. GameplayScreen creates the handler inline inside an inputMultiplexer call, so it needs a nullable field to keep the reference and a null-safe dispose call. PlayScreen's touchControl may be null, so it gets a null check. I will document in the class comment that the screen owns disposal. It is probably worth checking that the texture's own disposal does not also free the same Pixmap. A test should check that disposing the screen disposes the mask exactly once, and that a screen which never created the handler disposes cleanly.